When a favourite, new arrival or gallery item has no image URL, its row in the list keeps showing whatever picture a recycled row had before, so a product can appear with another product's photo. Such rows should show the default placeholder. An empty gallery URL should also not break the full-screen gallery.

Today FavouritesAdapter only calls Picasso when getTiltFrontImage() is non-empty, and otherwise does nothing. A recycled holder therefore keeps the last bitmap loaded into it. NewArrivalsAdapter behaves the same when it has neither a concept image nor a product image. GalleryAdapter and FullScreenImagePagerAdapter pass every URL to Picasso, including an empty one, which Picasso refuses. I could clear the view with setImageResource directly. But a pending Picasso request on that view could still land afterwards. Loading a null path with the placeholder into the view cancels that earlier request and sets the placeholder in one step. So the empty branches of the list adapters will do that, while the full-screen pager will simply skip loading an empty URL.

In this test I will blank P102's tilt-front image in the served catalogue. With the liked chairs, the row left after the removals, Executive Chair, is then the one with no picture of its own. I will wait until its ImageView's drawable was created from R.drawable.default_placeholder. That pins that the row shows neither a stale image nor another product's image. Home and gallery tests should get similar empty-URL cases.